When the article detail screen is already open and receives a new article through a new intent, its embedded YouTube video breaks. The new player never gets initialized, because that only happens when the screen starts and the screen is already started at that point. The new player fragment is also stacked on top of the old one in the same container instead of taking its place. Separately, an intent that carries no article still tears down the current video even though the current article stays on screen. Switching articles in place should show one working player for the new video. An intent with no article should leave the screen and its video exactly as they are.

Right now the render path creates a `MyYoutubeFragment` for a non-blank video link and adds it to `binding.detailYoutubePlayer` with `add`. Initialization happens only in `onStart`, and only if `frYoutubePlayer` is non-null. That covers the first launch, because render runs before start. It fails when `onNewIntent` runs while the activity is already started. There the old player is released and the reference is nulled, and render then builds a fresh fragment that nobody initializes until the next stop/start. Because it uses `add`, every new intent with a video link piles another fragment into the same container.

I'll track whether the activity is between `onStart` and `onStop` with an `isStarted` flag. Render then initializes the player right away when it creates one while started. Relying on the fragment's own lifecycle or restarting the activity would be heavier and is not how the existing code is structured. `onStart` keeps its initialization for the normal path, and the flag keeps us from initializing twice: on first launch render runs before `isStarted` becomes true. I'll switch `add` to `replace` so the container holds only the current player. In `onNewIntent`, I'll read the parcelable first and return early when it is missing. The old player is then released only when there really is a replacement, which matches what the existing comment says should happen.

Edge cases: an intent arriving while stopped gives a fragment that `onStart` initializes later, which is fine. The later null check on `articleWithCategory` becomes redundant but harmless. Tests should pin down three things. A new intent with a video while resumed initializes exactly one new player and leaves one fragment in the container. An intent with no extras leaves the existing player and article untouched. A normal launch still initializes once.